The hidden-words dialog, which lists a level's words alphabetically joined by " - ", still refers to scene2d classes, styles, fields and methods by single-letter names such as `g`, `c`, `m`, `G.d`, `d()` and `e()`. These do not match the libGDX API the project builds against, so the class does not compile and is hard to read. Sibling dialogs are being moved to the public API at the same time. The dialog should be written against the real libGDX scene2d API, with its layout, colours and behaviour unchanged.

Today the dialog extends a class called `g` and takes a style of type `G.d`. It builds its close button from `c` and `c.a_2`, and its labels from `m` and `m.a_2`. It positions everything through calls such as `b(...)`, `c(...)`, `A()`, `C()` and `o()`. It also overrides `d()` and `e()` so that its size follows `styleSource.getScreenWidth()` and `getScreenHeight()` rather than its content. It is unclear what these names refer to, and none of them match the scene2d API used elsewhere. The sibling dialogs (`WordsDialog`, `DictionaryPanel`, `LearnPopup`) are moving to the real names as well, so this class has to move with them or the build stays broken.

The fix is to rename each call to the scene2d member it evidently stands for, and change nothing else. From how the calls are used, the mapping is: `g` is `Dialog` and `G.d` is `Window.WindowStyle`. `c` and `c.a_2` are `Button` and `ButtonStyle`, with `a` as `up`. `m` and `m.a_2` are `Label` and `LabelStyle`, with `a` and `b` as `font` and `fontColor`. The drawable `m` is `TextureRegionDrawable`, and `b_2.a` is `Color.valueOf`. On the actors, `b` with four floats is `setBounds` and `b` with a listener is `addListener`. On the dialog, `b` with an actor is `addActor` and `a` with a drawable is `setBackground`. The getters are `getWidth`, `getHeight` and `getY`, and the setters are `setPosition`, `setAlignment`, `setWrap`, `setColor` and `setText`. I read `b_2.e` as `Color.WHITE` because it is the label's neutral colour. I keep the alignment as the literal 10 rather than swap in named `Align` flags, so the behaviour stays exactly the same.

The size overrides are the important part. `d()` and `e()` become `getPrefWidth()` and `getPrefHeight()`, and they must still override the real layout methods. Otherwise the dialog would size itself from its content instead of the screen. The constructor comment about assigning `styleSource` before these calls needs the new names too. One thing still needs a look: if the real `Dialog` or `Window` constructor calls `getPrefWidth` during `super("", style)`, the override would read `styleSource` while it is still null. That was already true before this rename, so I will check it rather than assume it is fine.

The close icon is read from `Assets.INSTANCE.getUiAssets()`, and `WordsDialog` now reads a field named `close`. I will switch this one to `close` too, and confirm that the UI assets class exposes that field so the old `closeRegion` reference does not linger. The word-building loop and its " - " separator stay as they are; only the final `setText` call changes.

I am choosing a direct rename over rewriting the layout with `Table` cells or `Align` constants. The absolute positions are explained in comments with worked numbers. Keeping the same arithmetic keeps those comments true and leaves nothing new to check visually.

A test should build the dialog with a theme of width 480, height 800, unit 60 and padding 10. With those values the close button should sit at x 410 and y 730, and the words label bounds should be 24, 40, 432 and 640. The preferred width and height should match the theme's screen size, and the title should be centred horizontally. Setting a word set should give the words in alphabetical order, joined by " - ". Pressing the close button should still reach `ButtonClickListener`.